The aircraft marker code doesn't build. Where it moves the route marker, it refers to a route type the map layer doesn't offer. Where it cuts the flight trail to the last four hours, it relies on time-unit types that aren't available. It should work with the map SDK's own marker for the route and with Kotlin's standard duration types. The trail should still show only points newer than four hours before now, and the route marker should still follow the aircraft's map position.

Two spots in PlaneMarker depend on types that don't resolve. The position update reads `this.route` into a local typed as MapRoute. It then calls `getPosition` and `setPosition`, and only moves the route when its position differs from `getMapPosition()`. Those are exactly the calls a Google Maps Marker offers, so I'm typing the local as Marker and importing it. The declaration of the `route` field probably needs the same type, and I still need to check that. The trail trimming computes `now` in seconds, honouring the clock override when one is set. It then subtracts four hours, which should be 14 400 s, using TimeUnitsCompanion, TimeUnit2.HOURS and TimeUnit2.SECONDS.

I'm replacing those with kotlin.time's Duration and DurationUnit rather than java.util.concurrent.TimeUnit. The `toDuration` and `toDouble` helpers already take a count or a duration and a unit, and those map directly onto Int.toDuration and Duration.toDouble. So I'm adding two small Kotlin objects, ColorScheme.toDuration and TimeUnits.toDouble. Each has @JvmStatic and @JvmName, so this Java file can keep calling them statically with DurationUnit values. The Duration.Companion local is unused, like the existing `clock` local, but it is harmless.

A test should fix a clock override and build a track with points on both sides of now − 14 400 s. It should check that TrackRenderer.trimAfter keeps only the ones after the cutoff, though how it treats a point exactly on the cutoff still needs a look. A second test should check that the route marker moves only when its position differs from the aircraft's.